The accessors on SudokuApp carry names that do not match what they return. getGameAtlas gives the consent manager, getFxSettings gives the tutorial manager, getThemeSettings gives the palette registry, and getSoundPlayer gives the score database. This makes reset and restore code misleading to read and easy to get wrong. Each accessor and backing field should be named after what it holds, and every caller should be updated to match.

In AppInitializer, openProtection calls getGameAtlas().loadConsentForm, but that object is a ConsentManager. restoreTutorials resets tutorials through getFxSettings, restoreHighscores passes getSoundPlayer (a ScoreDatabase) into clearAllAsync, and restoreFavorites passes getColorSettings and getFirstSettings (a PaletteCatalog and an EntryList). In SudokuApp, the field themeSettings holds a TutorialManager and fxSettings holds a PaletteRegistry. The getters cross over those fields, so the names point the opposite way. Nothing behaves wrongly, but a reader easily reaches for the wrong object. I am renaming rather than adding correctly named aliases next to the old names, because keeping both would leave the misleading names available.

This is a pure rename, so every caller must change together. That includes MainActivity2's adapter setup and consent init, the deleteExpiredAsync call, and SettingsTest. Further callers probably exist and need a search for each old getter name. The existing SettingsTest, which removes a favourite, completes a tutorial and saves a score through the accessors and checks the restore paths, should keep passing unchanged in behaviour. That confirms the same instances are wired through.